The form fragments type their state holders and combined input arrays with opaque local aliases such as h2_2 and i_2 instead of the standard coroutine flow types. That makes them hard to read and awkward to pass to code expecting real flows. Use the standard kotlinx.coroutines.flow types throughout.

In this fragment, yearsInput and monthsInput are typed as h2_2. In onViewCreated the two are packed, years first and then months, into an i_2 array that goes to FlowCombiner with tag 9. The names say nothing about what the objects are. Other fragments and StateDispatcher use the same aliases, and StateDispatcher overrides b rather than collect. So I am moving everything together to MutableStateFlow and Flow and keeping no local wrapper. Keeping the aliases would leave every site out of step with the library API.

The change is only about types. The field order, the array order and tag 9 all stay the same, so the combined form state behaves exactly as before. The imports have to be updated. I still need to check that FlowCombiner accepts a Flow array and that the helper producing these state flows returns MutableStateFlow. A quick check that compiling this fragment and observing the form state still works should be enough.